Several fragments and adapters use local names that mislead the reader. In the home fragment there is a generic `obj` reused for unrelated objects, `objAsPerChange` for the selected branch, and a throwaway `cov_photo` temporary. Other classes have a parameter called `australiaLink` that carries any row's link, `payments` for document folders, and a local that shadows a field. We want these renamed or inlined so the code says what it holds. Behaviour must not change. This is a readability cleanup that makes later work on these screens less error-prone.

In `REHomeFragment`, `setUpRecyclerView` builds a `BranchList` into a local `obj` only to call `getJDGlobalBranches()` on it. It then loads the stored branch into `objAsPerChange`, a name that says nothing about it being the selected branch. `setUpWebView` reuses the name `obj` for a `WebDocuments` instance whose only role is to create the inner `MyAsynTask`. The cover-photo block copies `data.client.detail.cover_photo` into `cov_photo` and then derives `cover_photo` from it.

I plan to inline the `BranchList` and rename the branch to `selectedBranch`. I also rename the `WebDocuments` instance to `webDocuments`, although the inner-class creation expression could take `new WebDocuments()` directly as its outer instance. The cover-photo temporary gets inlined too. The evaluation order and the calls stay exactly the same, so behaviour is unchanged. That includes the existing quirks. If `cover_photo` is null, `replaceFirst` still throws before the later null check is reached. A null `name` on the stored branch still throws on `equals`. Fixing either of those would be a behaviour change, and it belongs in separate work, so I leave them alone here.

The same cleanup applies elsewhere. In `DestinationFragment`, `openWebView`'s parameter becomes `link`, and its doc comment stops apologising for the old name. In `DocumentsFolderAdapter`, the constructor takes `folders`, and the click handler's JSON string becomes `folderJson` so it no longer shadows the `documents` field. In `RightPathAboutFragment`, `document.toString()` is inlined and stays inside the try, and the catch variable `bbb` becomes `e`.

Because these are pure renames and inlinings, the compiler does most of the checking. Existing tests, if there are any, should still pass unchanged. A useful pin is that the three excluded branch names still leave the RecyclerView without an adapter, and the `WEB_URL` and `DOCUMENTS` bundle keys still carry the same values.